The dashboard's settings gear does nothing when tapped. It should open a settings view where the user can pick the transport, bind or unbind a paired BLE device, name the car and switch tracking. Changes should persist, and back should return to the dashboard rather than closing the app. Without this, users have no way to point the ECU link at their device.

Right now MainActivity's setContent renders only DashboardScreen, and onOpenSettings is an empty lambda, so the gear is dead. The settings UI itself is a separate composable, SettingsScreen(onClose), which reads from and writes to Prefs. What MainActivity lacks is a way to switch between the two. A navigation library would be too heavy for a single extra screen. So I'll hold a boolean showSettings inside BiroTheme and pick either SettingsScreen or DashboardScreen based on it. I'm using rememberSaveable, not plain remember, so a rotation or configuration change keeps the user on settings instead of dropping them back to the dash. The permission request and startFeeds stay as they are, above setContent.

Back handling matters here. If nothing intercepts it, system back on the settings view finishes the activity. SettingsScreen registers a BackHandler that calls onClose, so back should only flip the flag. The test should drive this through MainActivity itself. It taps the "Settings" content description, changes transport, bound device, car name and tracking, then checks both the Prefs flows and the stored SharedPreferences keys. It returns to the dash via the header arrow, then reopens settings, unbinds, and presses system back. It should assert that the dashboard ("TAP") shows again and that the activity is not finishing.